Resource lookups across the app go through a separate AppResources holder, with nested classes such as StringRes, StyleRes and DrawableRes, instead of the Android-generated R class. We want every string, style and drawable reference to resolve through R directly. That removes an extra indirection that has to be kept in sync.

In ApiResponse, when reading the error data throws, whether because ErrorData is missing or malformed, the catch block builds the user message. It does so with MfsApp.getInstance().getString(StringRes.error_generic_try_again_message), using the AppResources.StringRes import. That message then goes into errorBundle under ERROR_KEY. The fragments do the same thing through AppResources for dear_customer, DialogOk, CommonDialog, ico_user_error and similar names. I'm moving every caller to the generated R class, so here I swap the import for com.cyvafen.mfsapp.R and use R.string.error_generic_try_again_message.

The fallback behaviour must not change. The same string id goes to the same getString call and lands in the same bundle key. I'm not adding a wrapper or new helper, because R already has these ids and a second mapping layer is exactly what I want gone. Every remaining use of AppResources across the project still needs checking before the holder can go. A useful test feeds malformed ErrorData and checks that the bundle's ERROR_KEY holds the generic try-again message.